The episode details adapter and several neighbouring classes lean on small helper objects with unclear names (q_2, m_2) for everyday list and string work: taking the first element, finding an index, dropping nulls, copying to a mutable list, comparing strings while ignoring case. The adapter also imports PlaylistData from the old media package. A reader cannot tell what these calls do without opening the helpers. I want this code to say what it does in standard Kotlin, with exactly the same behaviour, and to use PlaylistData from app.media2.

Today the adapter calls q_2.a0 to find where the bound contents sits in the playlist. It calls q_2.S to turn the list of nullable Contents into the list passed to onPlaylistItemChanged, and q_2.X to take the first item when comparing seasons. It calls q_2.E0 to produce the list stored in Playlist.contents, and m_2.p to compare two season ids. The names say nothing, so every reader has to look up each helper before trusting the click and paging logic. PlaylistData also still comes from media instead of app.media2, and the other files that use it are moving to app.media2 as well.

Each helper maps onto a Kotlin standard call. That is indexOf for a0, filterNotNull for S, firstOrNull for X and toMutableList for E0. For m_2.p, which takes a trailing true, it is the nullable String.equals with ignoreCase set to true. I use these in place of writing my own named wrappers. A wrapper would only move the problem somewhere else. The standard calls are already known to anyone reading Kotlin, and they let me drop the sj.q_2 and xm.m_2 imports here. The same replacements go into BottomMenu, EpisodesAdapter, PlaylistPagerAdapter and LiveTvPresenter, and the WordNormalizer in app.extensions drops m_2 as well, so the swap stays consistent across the codebase.

The edge cases need care. indexOf returns -1 when the item is absent, and the existing -1 fallback for a null list stays as it is. The nullable equals returns true when both season ids are null and false when only one is. That is probably what m_2.p did, and I still need to confirm it before relying on it. filterNotNull changes positions whenever the list really holds nulls. In the scroll path, get(i) runs on the filtered list while the bounds check uses the unfiltered total, the same as before, so I keep that order untouched. setContents still removes nulls and still stores a fresh mutable copy, so later edits to Playlist.contents do not touch the caller's list.

Outside this file, every place that imports media.PlaylistData or playlist.PlaylistData has to switch to app.media2.PlaylistData. LiveTvPresenter moves its scheduler and observer calls to the RxJava 3 names in the same pass. I should search for any remaining q_2 and m_2 uses after these edits so that none are left behind.

Tests should check the following. isSameSeason matches ids that differ only in letter case, treats two null ids as equal, and returns false when only one id is null. setContents drops nulls and keeps the order. A click on a row in the first window outside a season list passes the element at the bound item's index, or null when contents are null. Scrolling to an in-range index passes the non-null list and the element at that index to onPlaylistItemChanged.